Falling rocks build their skeleton from the ice spider animation even though the code just above loads the rocks animation first. The result is wrong or missing visuals, and the "mummyRock" attachment lookups may fail. The hazard should render from the rocks animation. Its random rock variant should come from the project's current random helper so the file compiles against that helper.

In createBodies, FallingHazard calls GameAssets.loadRocksAnimation() and then builds its ActorSkeleton from GameAssets.iceSpiderAnimation. The comment says the rocks animation is loaded before the skeleton is built, so using the ice spider loader is a mismatched field reference. The round-rock branch later sets a "mummyRock" attachment in the "Bullets" slot, and that attachment probably only exists in the rocks skeleton. The fix is to point the skeleton at GameAssets.rocksAnimation. I keep the load call in place rather than adding a different loader. EagleEgg, SpaceGrabber and FallingRock make the same correction, and CrabRockAttack also moves from rockAnimation to rocksAnimation, so everything that uses the rocks animation ends up consistent.

The random rock variant currently calls RandomUtil.randomInt(1, 4). Elsewhere the random helpers are being referenced through AnalyticsTracker; AnglerFishEnemy already switches its randomBoolean, randomRange and randomInt calls over. So I change the import and the call here, keeping the arguments (1, 4) as they are. I still need to check whether that range's upper bound is inclusive. A test should build a round FallingHazard and confirm that its skeleton data is rocksAnimation and that the chosen mummyRock attachment resolves.